The stock item screen's journey J37 has no end-to-end coverage. Two flows go untested against the fake Norvano server: adding a tag from the details tab's search and then removing it with confirmation, and reversing an action from the history tab, which the server should record as a new action. Tests are wanted that drive these flows through the real UI and check both the server's stored state and what the screen shows. The suite's looper-wait helper also gives up too early for these longer multi-step flows, and its limit should be generous enough that they don't time out spuriously.

StockTest already opens stock items by id with openStock, waits with until, which idles the main looper in 50 ms steps until a condition holds or a deadline passes, and drives tabs and dialogs with helpers like tab, click and CellarFlow. Today the deadline is 15_000 ms. The new flows chain several network round trips, fades and delayed row insertion, so I am doubling it to 30_000 ms rather than adding per-test waits. It only matters when something really hangs.

For the tag test I open item "303", wait for "Add tag", click it and use CellarFlow.search with "Exp" to pick "Export". I assert on the server's store rather than only on the UI. stockItem("303") holds tags as a list, so I need the l accessor from norvano.server next to d and objs, and I expect the tags to map to exactly "3". The tag row's close button appears only after a short delay, so I poll for a shown view with id R.id.close before clicking it. Then I confirm via the dialog's firstButton and wait until the server's tag list is empty. Using firstOrNull on shown views keeps hidden close buttons elsewhere in the layout out of the search, though the exact ids in that screen still need a look.

For reversal I go to tab 3, wait for "Adjustment", open the row's actions and click "Reverse change" twice: once in the actions dialog and once in the confirmation, each time on the latest dialog. The test pins two things. The single distribution's quantity returns to 5200.0, and the history shows "Reversal of Adjustment", which proves the reversal is recorded as a new action and not an edit of the old one. Whether the server fixture produces that label probably depends on other changes, which I still need to check.